Deleting the account through the game-facing call misbehaves. Its completion listener is never released, so each call adds another one, and every later "backup cleared" event fires all the callbacks collected so far. The game should hear exactly once per call, with an empty success value rather than whatever the event carries. Separately, games calling setRole, modifyRoleName or deleteRole from Java sometimes pass null for the server code, role name or role id. That currently crashes instead of being handled, and it should not.

Right now delAccountWithGame registers on RxBus for "SAVE_OUT_OVER" and puts the subscription into loginSubscriptions, then calls delAccount(). Nothing removes that subscription when the event arrives, so it stays alive as long as loginSubscriptions does. A second delete adds a second listener, and one event then reaches both callbacks. The callback is also handed it.toString(), which exposes the raw event object to the game. There is a second risk: loginSubscriptions is probably shared with the login flow and may get cleared around logout, possibly before the event arrives. That needs a look, but keeping this listener out of the shared bag avoids the question.

I give each call its own CompositeDisposable. The handler disposes it first and then calls callBack.onSuccess(""). That makes the listener one-shot and owned by the call, so it neither piles up nor depends on the login lifecycle. Adding a take(1) on the RxBus stream would do the same, but RxBus.register hides the observable. Disposing from inside the handler is the simplest option that works with the existing API.

The role methods are declared with non-null String parameters. A Java caller passing null therefore gets a Kotlin null-check exception on entry. I change serverCode, roleName and roleId to String? in setRole, modifyRoleName and deleteRole. I still need to confirm that the RoleBean setters, getOrderStatus and getOrderTime accept nullable values, or adjust them if not. A test should post "SAVE_OUT_OVER" twice after one delAccountWithGame and expect exactly one onSuccess with an empty string. It should also call setRole and deleteRole with nulls and expect no crash.